The Image class carries a fair amount of clutter that makes it harder to read and trips up static-analysis warnings. It has redundant float casts on values that are already floats or are promoted anyway, throwaway local variables that only copy the power-of-two dimensions, and a texture-coordinate array that is first set to an empty placeholder and then overwritten through a temporary in each branch. I want this tidied up so the code states its intent directly, with no change at all to how images are scaled, padded, coloured or mapped.

The class has a downscaling loop that halves widthPow2 and heightPow2 while either exceeds kMaxTextureSize, and it halves imageSize.x and imageSize.y through an explicit (float) cast before multiplying by 0.5f. An int times a float literal is already promoted to float, so the cast does nothing and the outer (int) cast still truncates the same way. In setColor the R, G, B and alpha parameters are declared float, so casting them to float before dividing by 255.0f is pure noise. I am dropping these casts, and the arithmetic stays identical.

In the padding branch, which runs when imageSize differs from the power-of-two size, imagePw2Width and imagePw2Height are just copies of widthPow2 and heightPow2 that are used once, in Bitmap.createBitmap. I am passing widthPow2 and heightPow2 directly. The argument order stays width first, then height, and the choice of RGB_565 versus the source config based on hasAlpha stays as it is.

The texture-coordinate setup declares coordinates as an empty array, then each branch of isFliped builds a local coordinates2 and assigns it back. The empty initial array is never used, because both branches overwrite it. I could keep the empty initializer, but declaring coordinates without a value and assigning it with new float[] in each branch lets the compiler check definite assignment. That means a future branch that forgets to set it fails to compile instead of quietly producing an empty buffer. The eight values and their order in both the normal and flipped layouts, using _maxS and _maxT, must stay exactly as they are, along with the comments that describe the vertex layout.

Nothing outside this file depends on these locals, since they are all method-scoped. A test, if anyone writes one, should check that behaviour is unchanged. An image larger than kMaxTextureSize should come out with the same halved imageSize and scaleFactor. A non-power-of-two image should be padded to a bitmap of widthPow2 by heightPow2. setColor(255, 255, 255, 255) should still put 1.0 for every channel into the colors buffer. The coordinate buffer should hold the same eight floats for both values of isFliped.